Several presenters, including SiteDetailDevicesEvChargerPresenter, are typed to Any as their view, so nothing ties them to a real view abstraction. I want these presenters and their contracts to be typed to the project's common view interface. That way the view type carries meaning and stays consistent across screens.

Right now SiteDetailDevicesEvChargerPresenter extends BasePresenter<Any>. Any object can therefore be attached as its view, and the type parameter says nothing. The same pattern shows up in sibling presenters such as SiteInfoPresenter, ChangeDeviceNamePresenter, DevicePairPresenter and SiteDetailWarningPresenter. Some contract Presenter interfaces are declared as IPresenter<Any> too. There is already a shared IView in core.base, so I'll use that as the bound rather than invent a per-screen View interface for contracts that declare none.

For this file, I import IView and switch the supertype to BasePresenter<IView>. The contracts have to move to IPresenter<IView> at the same time as their presenters, or the generic types won't line up. Whatever attaches a view to these presenters probably needs its passed object to implement IView, so I need to check those call sites. Comments that still say "typed to Any" become stale. The main test is that the build compiles and the screens still attach their views.